Every view holder calls ViewHolderBuilder with its own set of argument names, such as bindingInflater/viewHolderClazz/createViewHolder, inflateBind/forDataClass/bind and inflaterFunc/dtoClass. Call sites across the app should use one consistent set of named arguments so they read alike and stay easy to maintain.

Today this view holder's companion getBuilder passes bindingInflater, viewHolderClazz and createViewHolder to ViewHolderBuilder. Other holders pass the same three things (a binding inflate reference, the item's Class, and a lambda that builds the holder from a ViewBinding) under different names. Those names belong to the builder's constructor, so it probably now takes inflater, modelType and viewHolderFactory. Every call site has to move to those names, or it stops compiling. I could switch to positional arguments. But named arguments document the three roles, and some callers pass the factory as a trailing lambda, so I keep them named.

Here the change is only the argument names. The inflate reference, the QuotesRecentSearchesItem class and the factory lambda stay as they are, along with its explicit cast to ItemQuotesRecentSearchesBinding. Other holders whose lambdas passed the binding uncast now need an explicit cast, which suggests the factory's parameter is typed as plain ViewBinding. I still need to check the builder's definition and any remaining callers. A compile of all modules is the real check here. An adapter test that renders a QuotesRecentSearchesItem would confirm that the right holder is still created for it.